The order list crashes when it shows an order group that has no products, because the row reads the first product's count without checking. A group with a null or empty product list should still display normally, with the product count text left blank.

In the binder for an OrderOrderMeta row, the product count label gets "x" followed by the num of the first entry of item.getProducts(), cast to OrderProductCountMeta. Nothing checks that list first. If the server sends a group with no products, the list is probably empty or null. Then get(0) throws an index error, or the call on null fails, and the whole list bind crashes over one count label.

I want to guard the access so the row still renders. When the list is non-null and non-empty, keep the current "x" + num text. Otherwise set the label to an empty string. I set it explicitly rather than skipping it because these rows are probably recycled, and a reused view would keep an old count. The price and shop amount text above stay as they are. A test should bind items with a null list, an empty list and one product, and check the label reads "", "", and "x" plus the num.